The resource-support member list still calls the old session and alliance accessors, which no longer match the reworked player and alliance model used by the sibling alliance screens. It should work against the current model again. It should list only members who can actually receive resource support right now, stop the player from answering their own request, and deliver the chosen amounts to the selected member.

Today refreshMembers walks owner.alliance.getAlliance().getDetails().getMembers() and keeps members for which canManage(getCurrentTime()) holds. That filter is the wrong question for a support list, since eligibility should depend on whether the member can receive resources. The click handler compares against getPlayerId(). The send path builds a Resources2 with add() and goes through getAllianceService().sendSupport(). The reinforcement list, the resource request view, the battle-station screen and the member management screen are moving to the same model. Here that means getAlliance().getAlliance() for the member list, getId() for the player, getCount() where the current time was read, and getAlliance() on the session for outgoing alliance calls. Leaving this adapter on the old names would leave it out of step with them.

So I switch the list to getAlliance().getAlliance().getMembers() filtered by canReceiveResource(getCount()), switch the self-check to getId(), and send with Resources2.addAmount and getAlliance().supportResource. I keep the clear-then-rebuild so repeated refreshes never duplicate members. I also keep selectedMember, so onUiEvent still targets the member picked before the popup opened. A test should check three things. An expired or ineligible member is left out of the list. Clicking one's own entry opens no popup. Several slots add up into one supportResource call aimed at the selected member's id.